Scanning a code like cashier://refund/detail?orderNo=… opens the refund screen, but that screen ignores the scanned order number and starts empty. The cashier then has to search for the order by hand. The refund screen should open with that order's lines loaded, just as it does when reached from a bill's detail.

RefundActivity already handles being opened for one order. It reads the "ARGS_ORDER_NUMBER" extra, and if the value is non-empty it calls onSearchText with it, which loads that order's lines as the first step. The bill detail's refund button sends that key. A scanned code, though, arrives with its query parameter as an extra named "orderNo", so the screen never sees it. I could rename the extra in the scan routing instead, but the bill and verify screens also take their scanned values under the parameter names ("orderNo", "code"). So it is more consistent to have the screen read "orderNo".

I prefer "orderNo" when the intent has that extra and otherwise fall back to "ARGS_ORDER_NUMBER", so the bill-detail path stays the same. The existing null-or-empty check still covers both. The scan test should scan a refund code for a freshly paid order and wait for the screen to show "全部退款", which proves the order's lines loaded.